When a user is asked whether to compress a video and picks any option other than compressing to 720p, the compressor currently stops silently and never reports a result. The caller is left waiting, with no way to tell that the user declined. Declining should produce a clear "cancelled" result so the caller can react.

Today the choice handler starts FFmpegKit.executeAsync only when `which == 1`, compressing to P720. Any other choice falls through with no call to `onResult`. The comment says so: it ends without calling onResult. A caller that shows a spinner or awaits the callback therefore never learns the flow ended. The result codes documented near the resolution check are 0, -1, -2, 2 and 3. None of them means "user declined", and overloading -1 would make a declined choice look like an FFmpeg failure.

I'll add an else branch that invokes `onResult(false, "已取消压缩", 1)` and document code 1 as cancelled in both comments. Code 1 is unused among the listed codes, so it does not collide. Callers that branch on the code probably need a look so they treat 1 as a user cancel rather than an error. A test should check that any `which` other than 1 yields exactly one callback with code 1 and success false, and that `which == 1` still starts compression without that callback.